The two per-level boolean tables in Level are named levelFlagsA and levelFlagsB. Nothing in the names says what they mean, so anyone reading the actor, camera or test code has to trace every use to learn that one marks levels with a companion character and the other marks levels that end when every enemy is dead. This makes the game logic hard to follow and easy to get wrong. Both tables should have names that say what they control. Gameplay must stay exactly as it is, and the tests must keep checking the same levels.

I trace both tables through the actor code first. levelFlagsA drives everything about the companion. In resetWorld, a set entry makes the game spawn a type 7 actor 64 pixels to the right of the start and store it in partnerIndex. In spawnActor, spawning a type 7 actor sets the entry for the current level. In moveActor and in the three tile-26 branches of checkBlocked, it requires the player and partner to be within 64 pixels on each axis before the exit works, and shows a message otherwise. When an actor falls off the bottom of the map, it keeps the partner from being counted as an enemy. GameController also reads it to decide whether the camera follows the partner. Its true entries are at indices 5 and 8.

levelFlagsB is about clearing the level. In killActor, a set entry makes the game check whether any actor of type below 7, other than the player, is still alive. At the right map edge in moveActor, the normal exit only applies when the entry is false. In maybeSpawnEnemy, a set entry stops periodic enemy spawns. Its true entries are at indices 3, 7 and 10, and CompleteTest asserts level 10 is set and level 0 is not. So the first table means "this level has a partner" and the second means "this level is won by killing everything". I want the names to say that: partnerLevels and killAllLevels.

I could leave the fields alone and add comments, or wrap each table in a small query method on Level. Comments drift away from the code they describe, and accessor methods add an indirection for what are just indexed boolean lookups scattered through hot movement and collision code. A straight rename fixes the actual problem, which is that the name appears at every use site and tells the reader nothing. It also changes no bytecode behaviour.

I need to keep the declarations exactly as they are apart from the names. The first table stays non-final because spawnActor writes to it. The second stays final. The array contents and their order must not change, because each index is a level number. I am not changing any logic here, including the 64-pixel distance checks, the type-below-7 test in killActor, or the levelIndex != 0 guard on spawning. A rename that also adjusted behaviour would be much harder to review.

Every reference has to move together or the build breaks. That covers the Level declarations, all the sites in the actor code (resetWorld, spawnActor, moveActor in two places, the three checkBlocked branches, killActor and maybeSpawnEnemy), the camera code in GameController, and the two assertions in CompleteTest. Since these are public static fields, I still need a project-wide search for any other reader, such as save or menu code, before I call it done.

For testing, the existing CompleteTest cases are the right guard. One checks that level 0 is not kill-all and that reaching the right edge completes it and scores the remaining health. The other checks that level 10 is kill-all and that beating the queen ends the game. Both should pass unchanged apart from the field names. A partner level such as 5 or 8 would be worth covering too: the partner spawns, and the exit refuses to trigger while the partner is more than 64 pixels away.